When a quote category is opened from the category list, the next screen gets the row's position under the "colodeCode" extra instead of the card's colour. The quote list should open with the same colour as the tapped category card, so the category screen should pass that colour along. It also has to work with the renamed list and content views.

Right now onCategoryClick puts the adapter position into the bundle under the misspelled key "colodeCode". QuoteListActivity has to read that exact key. The existing comment says it carries the position, but what the next screen needs is the card's colour. The card keeps its colour in its tag. So I will look up the view holder for the clicked position in the quotes list, cast it to CategoryAdapter.CategoryViewHolder, and send cardView.tag as an Int. I keep the key as it is so the receiver still matches, and I update the comment to match.

I still need to check that CategoryAdapter always sets an Int tag on cardView when it binds a row. If it doesn't, the cast fails. findViewHolderForAdapterPosition can return null for a row that isn't laid out. A tapped row is probably bound, but that needs a look. The view bindings also change here: rvQuotes becomes quotesList and including becomes contentBinding, so setList, setListener and the progress-bar hiding must use the new names. A test should tap a category and check that the colour extra equals the tag of the tapped card.